On the privacy settings screen, some rows show stale values. When the user's private setting loads from cache or is refreshed from the server, the list does not redraw. Toggles also fail to update after privacy-switch or sensitive-content changes elsewhere. The status row also shows "Loading" based on the wrong loading state. The screen should reflect current data as soon as it arrives.

In loadSettings, both callbacks passed to getUserPrivateSetting store the data but never tell the adapter. The cached one calls updateSettingFromCache, and the fresh one assigns this.setting. Rows bound from setting therefore keep whatever they showed at first bind until something else triggers a rebind. I want both callbacks to call notifyDataSetChanged, guarded on adapter being non-null, because the callbacks can probably fire before the list is created or after it is torn down. didReceivedNotification only reacts to privacyRulesUpdated, so I'll have it also handle privacySwitchesUpdated and sensitiveSettingsUpdated. Whether this fragment registers as an observer for those two IDs in its create and destroy hooks still needs a check. The statusRow checks isLoadingLastSeenPrivacy, which belongs to the last-seen row, so I'll switch it to isLoadingStatusPrivacy. PrivacySettingsFragment has the same two issues and gets matching fixes.

A full notify is simpler than working out which row positions depend on setting. A test should pin that a cached then a fresh setting each redraw the rows, and that the status row shows "Loading" only while status privacy is loading.